Calls into the maps_b6 frame are rejected even when the arguments are valid. The one-argument process-exception procedure refuses real exceptions, and the four-argument procedure dispatched as case 13 checks its arguments against the wrong types, so correct calls fail. Argument validation should match each procedure's actual parameters, so that valid calls go through and wrong ones are still refused.

In the frame's argument-matching switch, case 12 (process-exception, one argument) rejects value1 unless it is a maps_b6, so any exception passed in returns -786431. Case 13 checks value1 as maps_b6, value2 as Component and value4 as String. The result is that the frame instance is expected first, Component is shifted one position to the right, and String two. A call with the intended arguments fails on the first check. The likely cause is that the instance test was treated as if it were an argument. I'll check value1 against Throwable in case 12. In case 13 I'll check Component, String and Object[] in positions one, two and four.

The check on value3 sits between these and isn't visible here, so it still needs a look to confirm it lines up with the corrected parameter list. The error codes stay as they are, from -786431 for the first argument through -786428 for the fourth. Tests should confirm three things. An exception is accepted by case 12, and a non-Throwable still returns -786431. In case 13, a mismatch in each position returns its own code.